The news comment tests each set up their own fixture. newsComments and moreWorksAgainAfterFailedFetch both post twelve comments, open the first news item and wait for ten rows. The trip and news "more after failure" tests also repeat the same unreachable-server block. Shared setup should live in one place, so the tests stay short and stay in step when the fixture changes.

Right now newsComments loops twelve times over addnewsreply with userid 2 and newsid 1. It then opens the news list, opens information_1 titled "五一假期出游指南发布", and waits until the comments list has ten rows. moreWorksAgainAfterFailedFetch does exactly the same. Both failure tests, news and trip, also copy the same steps: make the server unreachable, tap "more", wait for tvmore to be visible and pbloadingbar gone, then restore the proxy in a finally block.

I'll move the fixture into a NewsCase helper that returns the opened InformationInfoActivity once ten rows are shown. That keeps the ten-row wait inside the helper, so newsComments can go straight to asserting that "评论12" comes first and that information_more is visible. The failure steps go into a second helper that takes a BaseActivity and the id of its "more" control, so both activities can use it. The StubServer import moves along with that helper. The finally block still has to restore the proxy even if the wait fails. The tests should still check the same things: newest first, ten, then twelve or eleven after "more".